Saving a song at a new bitrate does not reliably put the result in the bitrate folder. The output file name is joined straight onto the folder path with no separator, so the file probably lands beside the folder under a merged name. The bitrate save flow also still uses an older way of building the command and filling in the job handed to the processing screen, while the other save flows (volume, trim fade, format convert) are being moved to one shared approach. Bitrate saves should land inside the bitrate folder and go through the same command and job setup as the other save flows.

In SaveConfirmListener the output path is built as AppDirectories.bitrateDirectory followed directly by mp3name and ext. Unless bitrateDirectory already ends in a separator, which I still need to check, the file goes to a sibling path like ".../Bitratesong.mp3" and not into the folder. The command is built with CmdModel.with("-y"), addOption and setOutput. The result goes into processModel.command, and the spinner choice goes into processModel.formatIndex. The output path comes from AppUtils.buildOutputCommand. The other listeners are moving to CmdModel.CommandBuilder with addArgument and addOptionWithValue, to AppUtils.exportToMediaStore, and to ProcessModel.cmdModel and saveAsType, so this file has to follow or it will not line up with them.

I'll insert "/" between base and mp3name. If the directory ever carries a trailing slash, this gives a double slash, which file paths normally tolerate, so I accept that over adding path-joining logic here. For the command, I keep the same argument order: "-y", then "-i" with the song path, then the bitrate tag with the "k" suffix, then the title, album and artist metadata, and finally the path returned by exportToMediaStore as the last plain argument. That returned path, not outputFile, stays the value stored in outputPath. It also stays the last command argument, so the two cannot drift apart. The index stays one-based (i + 1), matching the spinner order set in SaveFileDialogListener, and only the field it is stored in changes. PerformCommand and anything else that reads ProcessModel probably need a look, to make sure they read cmdModel and saveAsType.

A test should pin down several things. outputFile has a separator between directory and name. The built argument list keeps the order above, with for example "192k" for a right thumb value of 192. The last argument equals processModel.outputPath. saveAsType equals the selected index plus one.